The documentation in MvpFragment names onStop as the place that acts on `disposables`, and onResume as the place that subscribes again after an error. Those names do not match the members that actually do this work, so readers are pointed at the wrong lifecycle hooks. The comments should name the real members so the subscription lifecycle can be followed correctly.

Three comments describe the subscription lifecycle. The field doc on `disposables` says onStop acts on it after each subscription is added. The onDestroyView doc says subscriptions stay there until onStop runs. The note in the subscribe path says that after FragmentErrorConsumer ends the stream, nothing is bound until onResume subscribes again. As far as I can tell, the clearing and resubscribing are done by the members named T and Q, not by methods called onStop and onResume. The comments therefore send a reader to hooks that probably do not do this work. I will confirm that before editing.

The fix is documentation only. I will replace onStop with T in both places and onResume with Q, and leave the wording otherwise as it is. The names T and Q are short and their meaning is unclear, but they are what a reader will find in the class, so pointing at them is more useful than keeping the familiar lifecycle names. No behaviour changes, so there is nothing for a test to pin down. I will also check the other changed files for comments that still mention onStop or onResume in the same sense.